Several classes in the live-sales and registration screens were given clearer member names. The lot-selection helper's list is now `selectables`. The total-price view's text fields are now `selectedCountText`, `totalSumText` and `disclaimerText`. The bid-and-timer view's progress bar is now `progressBar`. The selection fragment still uses the old names, so the build fails. It needs to use the new names and keep its behaviour: send the selected lot ids in list order, show the "no lots selected" overlay, and start the countdown timer.

The fragment reaches into three collaborators by field name. When it builds the lot id list, it walks the helper's collection of `SelectableLot` entries and collects the ids of the selected ones, in list order. When the user selected nothing, it fills the total-price view: the title gets the "didn't select lots" text, the price is hidden with `View.GONE`, and the note gets the "clerk will select lots" text. When the timer starts, it divides the start message's end time by the width of the bid view's progress bar to get the tick interval, and sets the bar's maximum to that end time. Those members now have new names, so these references no longer compile.

The fix is a rename only. I point each access at the matching member: `selectables`, `selectedCountText`, `totalSumText`, `disclaimerText` and `progressBar`. I keep every call, the `BrandingController.transformToHybridText` wrapping, the string resources and the interval arithmetic exactly as they are. I could add accessor methods instead of reaching into fields, but that would be a larger redesign than the renames call for. Other files get the same kind of treatment, so I keep this one consistent with them.

One edge case is unchanged: the interval still divides by the progress bar's width, which would fail if the bar has not been laid out yet (width zero). That is worth a separate look, outside this rename. A test should check three things: only selected lot ids go out, in list order; the empty-selection overlay hides the sum and sets both texts; and the bar's maximum equals the end time.